When someone books a ride for a friend and picks a pickup point on the map, the point screen misbehaves in a few ways. A street the geocoder knows without a district may not show cleanly as "Jr. Junín 300". A place picked from the saved-locations list may not come back with its own name and coordinates; it should return "Larcomar" at that place's exact position, not the map centre or street text. After the location permission is refused, the screen should ask again only while the system would still show the prompt. Friend rides need correct pickup points.

The friend flow opens cards, taps an origin, and starts LocationPointActivity. That screen watches the map camera, reverse-geocodes the centre, and writes the result into tvOrigin. Tapping tvOrigin opens LocationsActivity. Its answer comes back as a LocationData under "result". buttonAction then returns "originAddress" and an "origin" double array. I need to check three paths against the code. The first is how the label is built when the geocoder gives a thoroughfare but no locality. It probably joins pieces in a way that lets a null show up or leaves a stray separator. The second is what the list result does. It probably feeds the address or the camera target back in, when it should take the place's name and its own latitude and longitude. The third is how onRequestPermissionsResult reacts to a denial.

For the label, the fix is to drop any missing part, so that a street alone reads exactly "Jr. Junín 300". I won't invent a placeholder locality. For the list pick, the chosen LocationData should be the source of truth, with "Larcomar" and -12.1318, -77.0304. The returned point must not be re-derived from the camera. Moving the camera to the place could fire the geocoder again and overwrite the name with the street address, "Malecón de la Reserva 610, Miraflores". So a list choice has to win over a later reverse lookup, at least until the user drags the map again. The comparison should be tight enough to catch even a small drift, so I'll compare the array with 1e-9.

For permissions, the rule is already pinned in RideTest for the ride service screen. A denial leads to a new request only when shouldShowRequestPermissionRationale is true. Otherwise we would prompt in a loop once the system has stopped asking. AccountTest wants the same rule for LocationAddressActivity, and this test wants it for LocationPointActivity. So rather than copy the inline PermissionsRequest identity checks three times, I'll put them in a shared helper in the test base, askedAgainAfterRefusal(activity, rationale). It will report whether a new request went out after a refusal. RideTest then shrinks to two assertions. The screen code itself may need the same rationale check in each activity. I still need to check whether each one already has it or whether they share a base that can hold it.

For edge cases, the map and geocoder are asynchronous. The test has to wait for getMapAsync and then let the idle callback run before it reads tvOrigin. For the permission part, I build a fresh activity from the same pick intent with fine and coarse location denied. That way the first request really happens at setup and the helper has something to compare against.

The test then pins down four things. The label is exactly the street. The returned name and coordinates come from the listed place. No new request goes out after a refusal without a rationale, and one does go out when there is a rationale.